Several Robolectric tests each carry their own copy of the same loop: scan Robolectric's shown dialogs and return the one that is showing and holds a given view. The Google Fit test's popup finder is one such copy. These copies should become one shared lookup so the tests find dialogs the same way and stay easy to maintain.

Today fitPopup in GoogleFitHelperTest walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and contains R.id.switchActivateGoogleFit, or null. DriveServiceHelperGoogleTest's drivePopup repeats that loop for the Drive switch. UpgradeActivityTest uses a stream filter that finds the pro button but skips the isShowing check, so it could pick up a dialog that has already been dismissed. I'm moving the loop into AppHost as shownDialogWith(viewId), since AppHost is already the shared test helper. The isShowing check and the null-when-absent result stay exactly as they are in the current loop. I'm keeping fitPopup as a thin wrapper because callers use it by name, and it keeps the test's intent readable.

With that, the ShadowDialog import in this file becomes unused and goes. UpgradeActivityTest still uses ShadowDialog for the consent dialog, so its import stays. The Drive test can also reuse GoogleFitHelperTest.entry instead of building its own BMI row. This is a refactor, so the existing popup tests should keep passing unchanged. A dismissed popup should still count as not found.